The native bridges behind the app's platform channels, voice search among them, code against types whose names say nothing: PlatformChannel, ChannelBinding, CallHandler, PluginResult, and a messenger typed as A0.n_2. This makes the handlers hard to read and hard to keep in step with the Flutter embedding they run on. The voice search bridge, and the other channel handlers next to it, should be written against the standard Flutter method-channel API. Behaviour on the "com.elmelix.app/voice_search" channel must stay the same.

Right now VoiceSearchBridge implements a CallHandler interface. Its constructor takes a MainActivity and an A0.n_2 messenger, and it builds a PlatformChannel named "com.elmelix.app/voice_search". Calls come in through onCall(ChannelBinding, PluginResult), which reads channelBinding.method and switches on it. Those types are meant to be Flutter's MethodChannel, MethodCall, MethodCallHandler, Result and BinaryMessenger, but under names nobody can recognise. The aim is to use the real io.flutter.plugin.common types, so any reader can follow the bridge and the embedding's interface contract applies.

For this class I change the imports and the field and constructor types to MethodChannel and BinaryMessenger. I keep the channel name exactly as it is. I rename the override to onMethodCall(MethodCall, Result). Flutter's MethodCall has public method and arguments fields, so the existing channelBinding.method read and the String cast still work. I keep the parameter names as they are to keep this change small, even though they now read a little oddly. I leave the method switch and everything else in the body untouched. The result calls in the body probably still use the earlier short names, so I need to check and update them to success, error and notImplemented, the same way the app updater moves from b, c and a.

This is not a one-file change. NativeCallHandler, AppUpdater, StoreBillingHandler and whatever registers them in MainActivity have to move together. One catch is that Flutter's onMethodCall declares no checked exceptions. NativeCallHandler's throws NoSuchAlgorithmException therefore has to be wrapped at the call site and rethrown unchecked. I should check whether anything in voice search throws a checked exception too. A test should send each known method name over the voice search channel and confirm it reaches the same branch and returns the same result as before. An unknown name, and a null method, should still end up in the fallback branch.